Three login problems need fixing, and the account tests should lock in the fixes. Someone who registers with a long email address gets "Registration completed" but then cannot log in with those same credentials. If the device is turned after tapping Login and before the server replies, the app can crash, because the reply arrives on a screen that is no longer there. Login also writes the encoded credentials header into the app's preferences, where nothing needs it afterwards. Long addresses should work end to end, rotation mid-login should be harmless, and that header should not be left behind.

In LoginFragment, the "Basic" credential string is built with Base64.DEFAULT, which wraps its output into lines. A short email and password stay under one line, so they log in fine. A long address such as a company purchasing mailbox pushes the encoded value past the wrap point, and the header then has a line break inside it. That is probably why the server rejects an account that registration has just created. The fix is to encode with Base64.NO_WRAP. The fragment also stores the built header under "Authorization" through CommonMethods.writeToDefaults. Nothing seems to read it back, so I'll drop that write. I should still check the rest of the project for readers of that key before assuming so.

The crash comes from the Volley callbacks. The success and error listeners in LoginFragment call getActivity() straight away, for preferences and for the Snackbar. After a rotation the fragment that sent the request is detached, so getActivity() returns null. Guarding each callback with a null check is simpler than cancelling the request on detach, and it matches how the other fragments are being handled: PasswordRecoveryFragment and the EditPersonalDataFragment responses get the same early return. Where a progress dialog is open, it still gets closed before returning. The catch-all error path in EditPersonalDataFragment should only move to the login screen while the activity is still there.

For the tests in AccountTest, the existing login test gains an assertNull on pref("Authorization") next to the assertNotNull on the authctoken, so the header is not written again later. The registration test switches to a long address, well past the wrap length once combined with the password and encoded. It checks that token() works for that address and then actually logs in through the UI, waiting for ExhibitorsFragment. That end-to-end step is the part that catches the wrapping bug.

The rotation test needs its own ActivityController from Robolectric.buildActivity, not the shared login() helper, because controller.recreate() has to happen between the click and the reply. It clicks buttonLogin directly with performClick so nothing idles the looper before the recreate. It then waits until "POST /private" has been requested, idles a little longer so the callback can run, and asserts that the recreated activity still has a current fragment.